The full-screen gallery activity, Gallery179660_Content, is hard to read because several of its variable names say the wrong thing. The ads-config holder is called sharedHelper. The wallpaper-changed intent filter is named after a Facebook adapter. In the save-image routine, the display title is called productName, the last path segment is called filePath, and the target folder is directory2. Anyone reading or maintaining the code is misled about what each value holds. The names should describe their contents, match the companion gallery list screen, and leave behaviour exactly as it is.

The activity keeps a static MivorioActivity.AdsConfig that every instance shares, and isAdsEnabled asks it for the "none" key. The field is called sharedHelper, which says nothing about ads. In onCreate, an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED is built and registered with wallpaperReceiver. The variable holding that filter is called facebookAdapterFilter, which has nothing to do with what it filters. The image-saving routine has the same problem. It parses photoFile into a Uri and takes getLastPathSegment, which is a file name and not a path, yet the variable is called filePath. The string later passed to uniqueFileUri as the base name is called productName, even though it is only "wallpaper", "image" or the file name. The Pictures/"Islamic Wallpaper" folder is called directory2.

None of this is a functional bug. It is a readability problem that makes the save path easy to misread. Someone who sees filePath could reasonably expect separators in it. Someone who sees productName might look for some catalogue meaning that does not exist. So I am doing a pure rename. The field becomes adsConfig, the filter becomes wallpaperChangedFilter, and the local variables become fileName, title and folder. Each name describes what the value actually holds.

I considered going further. I could fold the repeated extension computation into one place or restructure the forWallpaper branches. I am keeping this to renames so the change is trivially reviewable and carries no behavioural risk. A refactor that changes control flow deserves its own review. The registerReceiver call sits next to a comment saying it must stay paired with the unregister in onDestroy. Renaming the filter variable does not affect that pairing, because the receiver object, wallpaperReceiver, keeps its name.

Every use of each renamed identifier has to change together, or the class will not compile. adsConfig appears in its declaration and in isAdsEnabled. The filter appears at construction and in registerReceiver. fileName is used in both extension substrings, both null/empty checks, and the title assignment in the non-wallpaper branch. title is set in all four branches and read in the uniqueFileUri call. folder covers both the FROYO and pre-FROYO assignments, the exists/mkdirs check, and getAbsolutePath. I need to make sure no stray use of the old names remains, including any in other methods of the class that may reference sharedHelper. Because the field is private and static, nothing outside the class should be affected.

The list screen, Gallery179660, has the same issues, so I will rename there too for consistency. Its AdsConfig field appHelper becomes adsConfig as well, and its isAdsEnabled is updated to match. Its share code's intent1 becomes chooser, since it holds the result of Intent.createChooser. Its adapter's layoutResId becomes fileNamesResId, because it points to a string array of file names and not a layout. The GridLayoutManager import is unused there and can go.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. isAdsEnabled should return the same result for the "none" key. A wallpaper change should still reach wallpaperReceiver. Saving an image should produce the same file name and extension under the same "Islamic Wallpaper" directory, in both the wallpaper and non-wallpaper cases. A clean build, plus a quick run of saving and setting a wallpaper, should confirm this.